When the user leaves a multi-list scan screen while a scan is running, the scan's background loop keeps going. Depending on the mode, it keeps picking, or it spins waiting for a status change, with nothing left on screen to show it. This wastes CPU and battery. It may also act on a screen that no longer exists. Closing the screen should end the scan cleanly, whatever state the loop is in. The same should hold on the other scan screens that use these loops.

Today each scan mode starts its background loop from the Bluetooth message handler. The guard is `i==1 && !scanstarted`, and the task is fire-and-forget, with no reference kept. The loops are driven only by `scanstatus` and the counter. `scanQprocess1` and `scanQprocess2` run while `i<numscn`, but `i` advances only when the status allows a pick. `scanprocess3` runs until the status becomes "R", and `scanprocess4` runs only while it stays "G". `onDestroy` stops the Bluetooth service, but nothing tells the running loop to stop.

That is the cause. Once the service is gone, `scanstatus` never changes again, so the loop is stuck with whatever the last message set. If the status was "R", the counted loops spin forever without advancing. If it was "G" or "B", `scanprocess3` keeps calling `fiboscan` with no end.

Forcing `scanstatus` to "R" in `onDestroy` looks tempting, because that already ends `scanprocess3` and `scanprocess4`. It does not end the other two: "R" is exactly the state in which `scanQprocess1` and `scanQprocess2` spin while they wait. It would also overload a field that means "what the device last said". So I will keep a single `scantask` field and assign it wherever a loop is started. Because `scanstarted` allows only one loop per screen, one field is enough. In `onDestroy` I will call `cancel(true)` on it. Each `doInBackground` loop condition will also check `!isCancelled()`, because these loops never look at the thread's interrupt flag and would otherwise ignore the cancel.

There are some edge cases. If the screen closes before the device ever reports a usable status, no loop has started and `scantask` is null, so the cancel needs a null check. Cancellation is only seen between iterations, so a pick already inside `scanfunctionQ` or `fiboscan` finishes first. If those methods sleep, the interrupt from `cancel(true)` will probably cut the sleep short, and how they handle that still needs a look. After a cancel, `onPostExecute` is skipped in favour of `onCancelled`. That is probably right, since a finished-scan handler should not run for a screen that is closing, but I should check what each `onPostExecute` does.

The other scan screens follow the same pattern and need the same field, assignments, loop checks and `onDestroy` cancel. Their doc comments should say that a loop also ends when the screen is destroyed. A test should cover each mode in two cases. In the first, the status is left so that the loop would keep running ("R" for the counted modes, "G" for the Fibonacci ones). Destroying the activity should then make `doInBackground` return and leave the task cancelled. In the second, destroying the screen before any task starts should not throw.